Our JSON response handler extends a base class named only `q` and overrides methods named `a`, which is unreadable and ties us to something nobody can recognise. The handler should instead build on loopj's `JsonHttpResponseHandler` from the async HTTP library, so that the library actually delivers success and failure callbacks. Our `ResultListener` should still receive the same results and error messages.

Today the handler overrides two overloads of `a`. The failure one takes a status code, headers, a Throwable and a JSONObject. It tells the listener `MyApplication.networkErrorMessage`, then calls super. The success one reads `response.getInt("status")`, and on a JSONException it passes `e.toString()` to the listener before calling super. These overrides are only useful if the base class calls methods named `a`. Once we extend `JsonHttpResponseHandler`, the callbacks are `onSuccess` and `onFailure`, so a method named `a` would never be called. I could keep a thin adapter class named `q`, but that keeps the unclear naming in place. Instead I rename the overrides to `onFailure` and `onSuccess` with the same parameter lists, keep the bodies, and change the super calls to match. `@Override` will then catch any signature mismatch at compile time.

The other `JsonResponseHandler`, the one tied to `UserManager`, needs the same switch. Its overrides only delegate to super. Further callers probably need a look too. One edge case: only the JSONObject failure overload is overridden here, so I should check whether a failure with a non-JSON body ever reaches the listener. Tests should pin down three things. A success response reaches the listener. A JSON failure reports `networkErrorMessage`. A malformed success body reports the exception text.